The property panel for ATM connection details builds right-aligned labels for its receive-traffic fields: QoS class, best effort, descriptor, and descriptor parameters 1 to 3. It does this by passing a bare integer 2 as the alignment. Readers have to know, or trust a nearby comment, that 2 means right alignment, and a wrong number would go unnoticed. Sibling panels are getting the same cleanup. These labels should name their alignment explicitly so the intent is obvious. What users see must not change: the labels stay right-aligned against their fields.

Today each of the six receive-traffic fields in this panel works the same way. It reads an access override through owner.getOverride, sets a Writable flag when the value is "read-write" or "write-only", and then builds its label with new Label(getNLSString(...), 2). QoS class, best effort and descriptor default to read-write. Param1 defaults to read-write, while Param2 and Param3 default to read-only. The only thing I want to touch is the second argument to the Label constructor. The override handling, the writable checks and the choice between SingleChoiceInput and NumericInput all stay as they are.

The problem is readability, not behaviour. The literal 2 is a magic number. One comment above the QoS class label explains that alignment 2 is Label.RIGHT. The other five labels have no such note, so a reader has to work it out or scroll back. A typo such as 1 would quietly centre a label and nobody would catch it in review. The comment itself shows the intent is Label.RIGHT, so writing that name directly is the honest fix.

There are a few ways to do this. I could add a class-level constant for the label alignment, or wrap label creation in a small helper that always right-aligns. Both bring in new names that every panel would need to copy. The parallel cleanup in the bridge, flash-file and IPX router panels simply writes Label.RIGHT inline. Matching that keeps the generated-looking panels consistent and easy to grep. Label.RIGHT is the standard constant on the very class being constructed, so it needs no extra import, provided Label here resolves to java.awt.Label. That is probably true, since the bridge panel's comment names java.awt.Label.RIGHT, but I still need to check this file's imports to confirm nothing shadows it. The existing comment about alignment 2 stays accurate after the switch, so I leave it in place.

Behaviour should be the same byte for byte. Label.RIGHT has the value 2 in AWT, so the value passed to the constructor does not change, and layout and rendering are unaffected. The labels still take their text from getNLSString with the same keys. The read-write and read-only defaults, including the different defaults for Param2 and Param3 compared with Param1, are not part of this change and must not move.

Beyond these six labels, I should scan the rest of this file for other Label constructions that still pass 2, or another bare alignment number, so the file does not end up half converted. Those spots still need a look. The related panels are being converted alongside, so consistency across the module is covered there and I don't need to do anything more here.

For testing, the useful check is that each of these labels reports getAlignment() equal to Label.RIGHT after the panel section is built. I would check this for a writable case and a read-only case, since both paths build the label before branching. A test should also confirm that the label text still comes from the NLS keys and that the writable flag still follows the override value. That guards against an accidental edit to the neighbouring lines while the constructor argument is being changed.